The serialization methods on packet bodies are named fromStream and toStream. The project wants them called read and write across every PacketBody implementation, starting with OptionalData, so the API reads more plainly and matches what callers expect. Comments that mention the old names should also be updated so the documentation stays accurate.

OptionalData implements PacketBody and overrides fromStream(DataInputStream) and toStream(DataOutputStream). Both carry @Override, so once the interface method names change, every implementation has to be renamed at the same time or compilation fails. The javadoc @see references point at app.io.PacketBody#fromStream and #toStream, so they move to #read and #write. The inline comment in the reader says the field order must be mirrored by toStream, and that name also needs updating. The method bodies stay exactly as they are: the flag byte comes first, then chars, fieldValue and number under bits 0x01, 0x02 and 0x04. The wire format therefore does not change.

I am doing a rename and not keeping deprecated delegating aliases. Aliases would leave two names for one operation. Every implementation overrides these methods, and nested bodies call them directly, as ItemList does with its TableRecord items. So all implementations and nested call sites need a look, and so does the interface itself. For testing, a round trip is worth pinning down. Writing flags 0x03 with three chars and a fieldValue should give 8 bytes, and reading those bytes back with read should restore the same fields.